The journal list's row binding in the adapter is hard to read and maintain. The bind method uses meaningless names like b0Var, i, date1, date3, calendar1, calendar2, stringBuilder, textview and textview3, and it passes a bare number as the span flag when colouring the level text. Anyone touching the date label or the cardio-type branches has to decode what each variable means first. I want the bind logic to read clearly, with descriptive names and a named span flag, and with no change to what a row shows for any workout.

Right now onBindViewHolder takes a generic holder and index named b0Var and i and casts the holder to JournalViewHolder. It skips real binding when opmCurrentLevel is the text "null" or empty. In that case it clears every view and logs the level length. Otherwise it parses workoutDate with the "yyyy-MM-dd" pattern into date3 and wraps it in calendar1. It compares year and day-of-year against calendar2, which is the current time, and against a yesterday calendar. That gives "Today", "Yesterday", or a "dd MMM, yyyy" string held in a variable misleadingly called stringBuilder. It then writes the label with " |", appends a coloured " Level N" span, fills the three count views and the raw distance, and picks the cardio label, unit suffix and icon by the sideWorkout code.

Nothing here is broken in output. The problem is that the names hide intent. stringBuilder is a String, not a builder. calendar1 and calendar2 say nothing about which one is the workout day and which is today. textview and textview3 give no hint that they are the cardio label and the cardio detail. The ordering comment about setting the raw distance before the branch appends a unit only makes sense if the reader can see which view is which. So I'm renaming throughout: holder and position, workout, workoutDate and date, workoutDay and today, dayLabel, dateBuilder, cardioLabel, cardioDetail, cardioImage and imageRes. I'm keeping the control flow, the comparisons, the pattern strings and the cardio codes 111, 112 and 113 exactly as they are.

The bare 33 passed to setSpan deserves a name, so I'm importing Spanned and passing a flag constant. I should be precise about what that does. Numerically, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, while I'm choosing SPAN_INCLUSIVE_INCLUSIVE, so the flag value is not identical. That difference only governs whether text inserted exactly at the span's edges picks up the colour. Within this bind, the span covers the whole " Level N" string, it is appended last to dateText, and nothing is inserted afterwards; the next bind replaces the text with setText. So the rendered colour is the same. Still, I should keep the alternative of SPAN_EXCLUSIVE_EXCLUSIVE in mind if anything later edits dateText in place.

I'm deliberately not touching the quirks the refactor passes over. A date that fails to parse still leaves date null and is still passed into setTime. The date formats still use the default locale. The "Today" and "Yesterday" labels still depend on the clock at bind time. Folding fixes for those into a naming pass would blur what is being reviewed, so they stay out of this change.

Within this file the only extra edit is the Spanned import. The renamed names are all locals or parameters, so no callers are affected. The surrounding journal classes appear to be getting the same kind of naming cleanup, such as the view-model and progress-ceiling fields on the day fragment. It's probably worth checking that no reference to an old name survives in the Java and Kotlin files that read those fields.

A test for the adapter should pin down the visible behaviour so the rename can be checked against it:
- a workout dated today yields "Today |" followed by " Level N", with the level colour across that whole appended part;
- yesterday yields "Yesterday |";
- an older date yields the "dd MMM, yyyy" form;
- cardio codes empty or 111 give the running label, " kms" and the running icon; 112 gives cycling with " kms"; 113 gives skipping with " skips"; and any other code gives swimming with " laps";
- a level of "null" or empty clears all the views and the image.